The density helper is still called DensityUtils2. The "2" suffix says nothing, and the class is the app's only density utility. Rename it to DensityUtils everywhere it is used, so callers can find it easily. Layout values and behaviour must stay exactly the same.

Several places in the app convert dp to px through DensityUtils2, which has variously named helpers: dp, dpToPx, dp2px and toPx. MyApplication initialises it, and screenWidth and screenHeight are read from it. In this helper, the only use is the 415dp top margin on the "change" link in the one-key login page. I want a plain DensityUtils name. So I rename the class and repoint every import and static call, here and in ImAutoRefreshListView, ImageUtils, ToastUtils, RoundedImageView, MyApplication, TopicMoreView, MusicLibAdapter, CommonDialog and the chat room gift and enter-room code.

I keep all method names as they are and do not merge the overlapping dp/dpToPx/dp2px/toPx variants. Doing that here would mix a behaviour question into a pure rename. It is still worth checking that no other DensityUtils class already exists under utils, and that no reflection or other file refers to the old name. The build is the main check: once the rename is complete, nothing should still refer to DensityUtils2. A quick check should confirm the login link still sits at the same 415dp offset.